The payment sheet's divider header text is picked from whatever payment method comes first. When card is first in a list of several methods, the sheet says "or pay with card" or "or use a card", which misleads users because other methods are also offered. Card-specific wording should appear only when card is the sole available method.

Right now the header choice keys off CollectionUtils.firstOrNull(paymentMethods), and it is evaluated three separate times. A list like card plus another method therefore picks the card-specific strings: stripe_paymentsheet_or_pay_with_card without header wallets, or stripe_paymentsheet_or_use_a_card with them. What matters is whether card is the only option, not whether it happens to be listed first. So I compute firstItem once, and it holds the single element only when paymentMethods is non-null and has size one; otherwise it is null. Every branch then reads that value. This also drops the repeated lookups.

The side effect has to be deliberate. Without header wallets, any count other than one, including several methods, now lands on stripe_paymentsheet_or_pay_using. With header wallets, several methods fall through to stripe_paymentsheet_or_use. A single non-card method keeps its old result: or_use either way. A null list produces a null firstItem, so it behaves like an empty list. I rewrite the comment to describe the new rules. Tests should cover single card and card-first multi-method lists, each with and without header wallets, plus empty and single non-card lists.